The two timeslot adapters, the one for editing an appointment and the one for adding the next appointment, spell the field that holds the available timeslots wrongly ("Avaialable"). The add-next adapter also uses all-lowercase naming for that field and its constructor parameter. The typo makes the code harder to search and read. It also means the two adapters, which do the same job, name the same thing differently. The field should be spelled correctly and follow the usual camel-case style in both adapters. Behaviour must not change.

In EditAppointmentTimeslotsRvAdapter the list of DataTimeslots is stored in mAvaialableTimeslotsList. The constructor parameter is already spelled correctly as availableTimeslotsList. The misspelled field is read in onBindViewHolder to fill the row, in getItemCount, and in the click handler that calls mListener.onTimeslotSelected. AddNextAppointmentTimeslotsRvAdapter holds the same kind of list as avaialabletimeslotslist. There both the field and the constructor parameter carry the typo and are all lowercase. Nothing about behaviour is wrong. The issue is only naming, but a misspelling like this spreads through copy-paste and makes a grep for "available" miss these fields.

I'll rename the field in the edit adapter to mAvailableTimeslotsList, which keeps that class's m-prefix convention. In the add-next adapter, which has no m-prefix on its fields, I'll use availableTimeslotsList for both the field and the constructor parameter. I'm not forcing one prefix style on both classes, because that would touch unrelated fields like context and listener and make the change noisier. The constructor parameter name is not part of any caller's call site, so the rename doesn't affect callers. The fields are private, so no other class can refer to them. Even so, I'll search the project for the old spelling in case some other file copied the same name, and fix it there too.

These are pure renames. Every read of the list has to move to the new name, or the code won't compile, and the compiler checks this for me. Selection handling through selectedPos, the light_gray background on the selected row, and the listener callbacks all stay as they are. No new test is needed beyond a build. If there is an existing adapter test, it should still pass unchanged, confirming that tapping a row hands the matching DataTimeslots to the listener.